The speciality selection screen's view model falls out of step with the shared request parameters and the coroutine launch helper, whose named arguments are being unified across the app. It needs to use the current argument names so it builds again. Loading, error handling and analytics must behave exactly as before.

Today `SelectSpecialityViewModel` starts its load with `viewModelScope.launch(onError = ...)` and builds `DoctorSpecialitiesRequestParams` with `common`, `typeAppointmentKey`, `interval`, `aliases`, `page` and `size`. The launch helper's error parameter is being unified to `handler`, which sibling view models are also adopting. The params class now takes `attributes`, `appointmentTypes`, `appointmentInterval`, `symptomIds`, `pageNumber` and `pageSize`. With the old names this file no longer compiles. The fix is to rename the arguments at the call sites and keep every value the same: page 1, page size 200, an empty symptom list, the default interval and the mapped appointment type. I keep named arguments rather than switching to positional ones, so the order of the constructor parameters can't silently swap values.

The analytics call to `getTimeInSecFromStart` passes its argument by position instead of by name. That parameter's name is probably changing too, and a single argument is unambiguous, so position is enough.

Nothing else should change here. A test should check that the use case receives exactly those parameter values, and that a thrown error still moves the state from loading to error.